The heat-control code is hard to read. It uses bare numbers where named values exist or belong: the default render scale, the 0.5 lowest scale, and Android API level 30. Some names say the wrong thing. The lowest heat factor is called "top", and the headroom flag says "only" although it only reports whether headroom is available. I want these names and numbers to say what they mean, and the behaviour must not change at all, so the throttling logic can be reviewed and tuned with confidence.

Today `scalePercent` falls back to a literal 100, although `DEFAULT_SCALE` is declared just below it with the same value. I want the fallback to use the constant, so the two cannot drift apart. In the heat loop, `top` holds `Math.min(1f, 0.5f / base)`. That value is the lowest factor the scale may step down to, and it is used as the lower bound in `Math.max(top, ...)`. "top" reads as the opposite, so I am renaming it `minFactor`. I am also giving the 0.5 a named floor constant, which must equal 0.5f to keep the results the comment describes: 0.625 for base 0.8, and 1 for base 0.5. It matches the 50-percent clamp from `MIN_SCALE`.

`haveHeadroomOnly` only says whether the SDK is at least 30 and the PowerManager is non-null. The "only" belongs to how the flag is used later, not to what it is, so the name becomes `haveHeadroom`. I am replacing the literal 30 with `Build.VERSION_CODES.R`, which is the same level, so the check does not change. The same clean-up runs across the other files. The fields in PadState get the names of what they now carry (scale, FSR flag, heat factor). MouseActivity uses the R code and named profile and sound-library constants. ControlsLayout drops redundant class qualifiers and gets a clearer name for its icon size.

A rename-only change is easy to break in small ways, so tests should pin the behaviour down. `scalePercent` should return 100 when nothing is stored, 50 for a stored 30, and 100 for a stored 120. The lowest factor should be 0.625 for base 0.8 and 1 for base 0.5. The headroom path should still be chosen on API 30 and above when there is no GPU sensor.